Two gaps in the in-app browsing flow. On an author's page, the author's name is plain text, so the author's profile page cannot be opened from there and the notes ticked on it cannot be downloaded. The auto-load paste setting works on the main screen only: the browser and the profile browser ignore a link copied while they are open. Wanted: tapping the author's name opens their profile in the profile browser, and back returns to the author's page when the browser has no earlier page. With auto-load paste on, both browsers should load a newly copied link on resume, once per link, but never reload the address they were opened with.

In the web job test, the profile part of notePageAndProfilePageDownloadTheirNotes builds WebActivityProfile directly, with a hand-written url and a "user" fromActivity extra. The comment claims that an author's page opens it, but nothing in the test follows that path. The author's page (PagerCallback, kind 1) renders the display name as plain text with no click handling. Separately, the auto-load paste check runs only on the main screen, so WebActivity and WebActivityProfile never look at the clipboard when they resume.

For the author's page, I am making the name clickable. It starts WebActivityProfile with the author's link as "url" and "UserHomePagerActivity" as fromActivity. That keeps the author's page in the back stack, so leaving the profile browser with nothing to go back to lands on the author's page again. Using user.link, rather than building a profile address from the user id, keeps the address the same one the service hands out.

For the paste check, I am reusing the main screen's pattern instead of writing new clipboard code in each activity: add SuspendTask kinds 9 and 10 that wait 300 ms, then read the clipboard on the UI thread. The first http or https link in the text is taken, so a sentence with words around the link still works. The link is loaded only if it differs from the activity's remembered address (currentUrl for WebActivity, url for the profile browser), and it then becomes the remembered address. That comparison covers both edge cases. The address the activity was opened with is never reloaded, and the same pasted link is not loaded again on every resume, even after the user has navigated elsewhere in the web view.

The test file needs to follow the real flow. The profile part should start from UserHomePagerActivity with a "userid" extra and wait until "Ann" appears. It then clicks the name and checks the next started activity: it must be WebActivityProfile, and its url must be service.baseUrl() plus the profile path. The test builds the profile browser from that exact intent and asserts the web view last loaded that url. The existing select-script and download-all checks then run on it. It finishes with handleBack and asserts isFinishing.

I need two helpers. One walks the decor view breadth-first for a TextView with given text. The other climbs parents until one has click listeners, calls performClick, and idles the main looper, because the listener is probably on a wrapper rather than on the text itself.

A second test should pin down the paste behaviour with setting_auto_load_paste on. A link copied inside a sentence should be loaded on WebActivity setup. After a manual navigation, a pause and resume must not bring it back, and the test should wait longer than the 300 ms delay before idling. The profile browser opened on the address already on the clipboard must stay on that address. A different copied profile link must load after a pause and resume.